The pages view model in the contacts package no longer builds against the rest of the project. It imports classes from packages where they do not belong, such as a crypto library's internal class and an unclear lifecycle class, and it calls helpers that have moved or been renamed. These include the app context holder, string lookup, error-to-message mapping, several page and send-request fields, and the background jobs it starts. The coroutine helper classes also cannot reach the state they need to update. I want the class to compile against the current APIs, with page loading, sending and error banners behaving as they do today.

Today PagesViewModel builds its send state holder from `com.google.crypto.tink.internal.r_2`. It uses an unclear `androidx.lifecycle.Q_2(1, app)` wrapper when capturing location, and `SessionActionLambda(24)` and `SessionActionLambda(25)` as session providers. It also imports `AppContextHolder` from `app.error`. None of these match where things live now. The send holder is `SendStateMachine`, the boolean ref is Kotlin's `Ref.BooleanRef`, and `AppContextHolder` is in `app.feedback`. The session provider is just a lambda returning `AuthMgr.session`, so I write it as `{ AuthMgr.session }` in both places. I pass `app` straight into `LocationCapture`.

The class body refers to `r_2`, `s_2`, `PageSendRequest`, `GroupState`, `ContactAlertTarget` and `GroupAlertTarget` in many places. Renaming each use would touch far more lines. So I import the real types under those names: `SendStateMachine`, `BooleanRef`, `QuickPageSnapshot`, `AlertModeTarget`, `ContactId` and `GroupSelection`. That keeps the send, alert and `when` logic textually the same. The downside is that these names stay unclear, and a later cleanup can rename them properly. `pageStateHolder` and `sendSequence` go away. `PageResultHandler` now reads and clears `pagesLoadJob` instead of `sendSequence`. The location path also stores its capture job in `pagesLoadJob`, so whether sharing one slot between the two jobs is right still needs a look.

Several model and request fields have new names. `Page.copy` in `updatePageStatus` now clears `responseMsg` and `responseError` rather than `respMsg` and `verdictRaw`, and still clears `tsM`. A contact target exposes `safeId`, not `contactId`. The request carries `alertSessionId`, and the alert mode value exposes `sessionId`; I use it both in `handleSendError` and when building the cached recipient count. On the error path, the recovery key comes from `getMessageKey()`, lookup becomes `StringResources.localize`, and the generic path uses `ErrorMapper.uiErrorFor(error).message`. `request.message` can be null now, so every `API.preparePage*` call gets `orEmpty()`. That keeps an empty body where a null would not be accepted.

The coroutine helpers are now separate classes that reach into the view model. `PageRefreshCoroutine` writes `_pageDetail` and `_readFailure`, checks `currentPageId`, and loads through `listRefreshRequest`. `PageResultHandler` clears `pagesLoadJob`. These members, plus `locationState`, the refresh requests and `handleSendError`, become `internal` instead of private. The launched jobs take their current names: `HistoryRetentionJob`, `RevisionSyncJob`, `PageEventCollector`, `LocationCaptureJob` and `PageRefreshCoroutine`.

Two signatures need care. `PageRefreshCoroutine` takes `(() -> Unit)?`, so `loadPage`'s `onUnauthorized` becomes nullable to match. `RequestStateCollector` is a plain class with a suspend `run()`, not a suspend function type. So I launch it as `{ RequestStateCollector(...).run() }` and keep `CoroutineStart.UNDISPATCHED`. That way the session check still begins before `startSend` returns, which the existing comment relies on. `run()` resets the phase to IDLE in its finally block and always calls the handler, so a failed send does not leave the state stuck in REQUESTING.

Tests should pin down four things. First, `updatePageStatus` clears `responseMsg`, `responseError` and `tsM` in both `pages` and `userPagesFlow`, and only for the matching id. Second, `loadPage` with no session resets state. Third, a result from a replaced session or a changed `currentPageId` is discarded. Fourth, after a send, whether it succeeds or throws, the phase flow returns to IDLE and the handler gets exactly one outcome. A banner test for a non-named error code should confirm that the `uiErrorFor` message is shown.